In MobShadowRenderer.add, the pattern-bound variable for the entity's renderer is named `render`. That name reads like a verb and is easy to confuse with the `renders` list used a few lines later. Rename it so the method is clearer to read, with no change in behaviour.

Right now `add` returns early unless the level flag `f_46443_` is set and the entity's renderer is an IEntityShadowRenderer. That renderer gets bound to a local called `render`. It is used once, to call `potatolib_setupPoseStackForShadow(entity, partialTick)`, and the resulting pose matrix goes into a new Data record that is appended to `renders`. Having `render` and `renders` side by side in the same short method is misleading. `render` looks like a method or an action, and it sounds like one element of `renders` when it is really the entity renderer. Calling it `renderer` says what the object is and removes the near-collision.

This is a pure rename. The binding sits inside an instanceof pattern in the guard, so it is scoped to this method and I only need to update the declaration and its single use in the Data construction. Nothing outside the method can reference it. Nothing else in the method changes: the early-return condition, the model animation, the Data fields and the list append all stay as they are. A test would only need to confirm that add still records one entry with the same pose, model, texture, alpha and entity id. Compiling is the main check.